Rescheduling an order only hands back a bare Long from the reschedule use case. Callers need the rescheduled order's details instead, so that screens built on it can show the order after rescheduling. Failures in saving the session or in rescheduling must still come back as errors, as they do now.

Right now CreateRescheduleOrderUseCase returns MFDFlow<Long>. It upserts the session first, returns an error if that fails, and otherwise passes the session id to orderRepository.rescheduleOrder. If that result is not a success, it returns the error. The result checks call isError() and isSuccess() as functions. The sibling use cases are moving to richer result types. CreateOrderUseCase now yields an MSTGroupOrder, and MFDFlow exposes isError, isSuccess, data and error as properties. So this use case should return MFDFlow<MSTOrderDetail>, which means importing that type, and its checks should switch to the property form.

I keep the order of operations as it is: the upsert comes first and fails fast, then the reschedule. The new result type probably depends on rescheduleOrder now returning an order detail, and I still need to check that in the repository. Callers that took the Long also need updating. A test should pin down three things. An upsert error is returned without rescheduleOrder being called. A non-success reschedule response is returned as an error. A success carries the order detail through.